The local database keeps its own set of Database-prefixed entity classes that duplicate the models the API layer already uses: accounts, stores, orders, promos, taxes and so on. Every read and write has to convert between two nearly identical shapes, and the two drift apart whenever a field changes on one side only. The app's existing models should be what Room stores directly. Business types and per-store taxes should also be kept locally. Existing installs should move to the new schema cleanly rather than crash on the mismatch.

Right now AppDatabase declares a long list of parallel entity classes, including DatabaseAccount, DatabaseCourierPojo, DatabaseStoreTable, DatabaseStore and DatabasePromo, at version 3 with exportSchema off. The builder comment says that when the on-disk version differs from the declared one and no Migration is registered, fallbackToDestructiveMigration drops and recreates every table. The models in the model package, such as Account, Store, Suborder, Customer, Issuer and Courier, are plain Gson and Parcelable data classes. So each DAO call has to map between the two families. That duplication is what I want to remove.

I am annotating the model classes themselves with @Entity and pointing the entity list at them. I could keep the Database* classes and write generated-style mappers, but that leaves two definitions of every column, which is the problem itself. Several models carry nested API data that Room cannot store as a column without converters: Store's assignProductVariant, customBill, assignAccount, businessType and tax, Account's store, assignStore and cashierLog, and Suborder's items. These get @Ignore. Writing converters would persist JSON blobs nobody queries, and the relations are better kept in their own tables. The same applies to transient fields such as taxName, taxEnabled and the ptenStatus strings on Store. Since Store's businessType and Account's tax lists are dropped from the row, I also register BusinessType and TaxStore as tables so that data still has somewhere to live. DatabaseStoreTable maps onto QrPoint, and DatabaseStore maps onto Store.

The column layout changes, so the version must change. I am setting it to 307. Any value different from the on-disk 3 triggers the destructive fallback. Going upward keeps it an ordinary upgrade path, so I do not need to rely on downgrade handling. The builder comment quoting the version has to be updated to match so it does not go stale. The cost is that every existing install loses its local rows on first launch. That probably includes pending data in TmpTransaction and TemporaryTransaction, so I still need to check whether anything unsynced can be sitting there at upgrade time.

The new foreign keys need care. Account references Store.ID with CASCADE on update and delete. Suborder references Order.ID with CASCADE on delete, and both index the child column. Inserts must write the parent Store or Order first, or SQLite rejects the child row, so the sync code's insert order needs a look. A cascade delete of a store now silently removes its accounts, which callers may not expect. Some ids are auto-generated nullable Ints, so a null id gets a fresh key. Issuer, Promo and PromoRewardType use fixed primary keys instead, so re-inserting the same id needs a conflict strategy in their DAOs. PromoStore uses a composite key over promoId and storeId.

Beyond this file, every DAO has to switch its parameter and return types to the model classes. The Database* classes and their mappers can then go once nothing references them. Callers that read ignored fields from a loaded row will get the defaults: null, an empty string, 0 or false. Any code that relied on them being filled must reattach them from the related tables.

For tests, Room's compile step already checks that every entity and DAO query agrees. Beyond that, I want an in-memory database test that does the following. Insert a Store, then an Account referencing it, and read the Account back. Delete the Store and confirm the Account is removed. Confirm that inserting an Account whose store does not exist fails. Confirm that @Ignore fields come back as their defaults. Finally, opening a version 3 file with the new build should yield empty tables rather than an exception.